The award view model no longer builds. Its imports point at packages for the view-model base class, the loggers, and the mutable state holder that the project no longer provides. Its read of the cached award configuration also does not resolve its types. It should compile against the current base, logging, state and key-value store APIs so the award loading flow works again.

AwardViewModel still imports ViewModelBase from app.feature.main.base.viewmodel, Loggers from the tagged-log package, NamedLogger from app.logs.xlog, and MutableStateValue from lib.state. Those now live in app.base2, app.logs.xlog.Logger2 and app.livedata. I could rename every Loggers call site to Logger2, but importing Logger2 under the alias Loggers, and taking NamedLogger as its nested type, keeps the rest of the class unchanged. The config load goes through KvStore.getDefault().read(key) and then maps with CacheDeserializer. The store needs that accessor and the read method on its Rx delegate, and that work sits in the store itself. The compiler probably cannot infer CacheDeserializer's type parameters from the map call, so I spell them out as String and AwardConfig.

The fallback consumers build a default AwardConfig. Moving them to the no-argument constructor means I still need to check that its defaults match the values they passed before (0, false, 3), since threshold and repeatable feed the loading state. A test should pin down two things: a stored config is deserialized into AwardConfig, and a failed or empty read falls back to that same default.